The confirmation dialogs on the settings screen, for clearing the image cache and for signing out, are built through a dialog class and methods with unclear names (c_2, a_2, a, b). These do not match the support library's AlertDialog API, so the screen is hard to read and probably will not build against the real library. The other activities that build confirmation dialogs or load images have the same problem. I want these screens to use the standard, readable dialog and image-loading calls, with the same messages, buttons, conditions and toasts users see today.

In the click handler's switch, the rlytCacheClean case builds a dialog that asks "是否清理图片缓存？". Its confirm button dismisses the dialog and shows the "清理图片缓存成功" toast, and its cancel button only dismisses. The BtnSignOut case shows its own confirm dialog only when presenter.isFullscreen() is true. Otherwise it shows the "您还没有登录" toast. The builder is typed as c_2.a_2 and uses a single-argument b for the message, a for the positive button, a two-argument b for the negative button, and a no-argument b to produce the dialog. One name therefore carries three meanings, and none of them line up with android.support.v7.app. That is the whole problem: the logic is fine, the API references are not.

I will import android.support.v7.app.AlertDialog and build with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, and then create().show(). I could call show() on the builder directly, but create().show() keeps the existing shape and matches what I am doing in the gallery screen, which already uses the support AlertDialog.Builder. Switching to the framework android.app.AlertDialog would add an inconsistency for no gain. Everything else stays as it is: the message strings, the button labels, the anonymous listeners and the isFullscreen() gate. In the sign-out confirm callback, the presenter call still comes before the dismissal and the "您已成功退出登录" toast, and I will keep that order.

The same cleanup is needed in the search, gallery and main activities. Their dialogs get the same builder rename. Their Glide calls become Glide.with(...).load(...).into(...), or centerCrop().crossFade() where a request is handed to holder.setImage. Other files probably need a look too. A test should check several things. Clicking rlytCacheClean shows a dialog with the cache message and both buttons, and confirming it produces the success toast. Clicking BtnSignOut while isFullscreen() is false shows only the "not logged in" toast and no dialog. When it is true, the confirm dialog appears.